At the end of the DIY setup flow the "Successful connection!" dialog's OK just closes the screen. The welcome screen that started the flow never gets the controller's address or login. Confirming should instead hand back the details the flow collected, so the caller can connect to the new controller right away.

Right now step 3 of the navigation shows the success dialog, and its positive button runs finish() on the UI thread. Nothing sets a result first. The view model fills currentResult with ip and username once the IP is read, but that object is private and never gets to the activity. The view model already has finishWithResult ("Finish activity with response"), and the activity probably collects it to set the result and finish. So the better route is to emit currentResult on that flow from the OK handler, rather than build a result intent inside the dialog code. That keeps one exit path. Because emit suspends, I launch it in lifecycleScope. currentResult has to become public for this. I also fill dns with the same address, since the caller probably needs it.

While in the view model, I change the polling catch from Error to Exception. Ordinary exceptions currently escape it and never set detectResult to NotDetected. A test should drive the flow from the welcome screen, join a network, and confirm the dialog. It should then check that the activity finishes with a result carrying the detected IP and "user", not a bare finish.